The channel factory helper in SharedHelpers accepts an undelivered-element callback, but every channel it builds is created with no callback at all. This holds for rendezvous, array, linked-list and conflated channels alike. Callers who pass a handler to release resources when an element is dropped, or left behind on cancellation, never get it invoked, so those resources leak silently. The factory should honour the callback for every capacity and overflow combination, as the public channel constructor does.

The factory picks a concrete channel from `capacity` and `onBufferOverflow`. Zero capacity gives a `RendezvousChannel` when the policy is SUSPEND, otherwise an `ArrayChannel` with a one-slot buffer. `Integer.MAX_VALUE` gives a `LinkedListChannel`. A single slot with DROP_OLDEST gives a `ConflatedChannel`, and any other positive size gives an `ArrayChannel`. The conflated path also builds a `ConflatedChannel`, after rejecting non-SUSPEND overflow. The default path builds an `ArrayChannel` that uses `CHANNEL_DEFAULT_CAPACITY` under SUSPEND and one slot otherwise. In every one of these branches the final constructor argument is a hard-coded `null`. So `onUndeliveredElement` is taken in and then thrown away.

The fix is to pass `onUndeliveredElement` through at every construction site, seven in all. I could wrap the channel afterwards, or add the callback only on the common paths. But each constructor already takes the handler as its last parameter, so threading it through is the smallest change. It also keeps the capacity and overflow logic exactly as it is. The branches themselves, the overflow checks and the IllegalArgumentException for conflated with non-default overflow stay untouched. A `null` callback still behaves as before, since it simply flows through.

The edge cases that matter are the ones where an element is dropped rather than delivered. These are DROP_OLDEST and DROP_LATEST on an array channel, the conflated channel replacing its value, and close or cancel with buffered items. Tests should build a channel through the helper for each branch: rendezvous, zero capacity with a drop policy, unlimited, one slot with DROP_OLDEST, explicit conflated, a sized buffer and the default. Each test should then force an undelivered element and assert that the handler receives exactly that element.